The converter in VaccineAppointmentViewModel that turns a ConfirmVaccineAppointmentResponse.Appointment into a MyAppointmentsModel.Datam.Appointment names its local result `appointment1`. Sitting next to the parameter `appointment`, that name is easy to misread. On every line it looks like the source and the target are being confused, so reviewing a mapping of about thirty fields is slower and more error-prone than it should be. The local should get a name that says it is the converted result. The conversion's behaviour must not change: the same fields are copied with the same type conversions, and the same object is returned.

Today convertAppointmentToAppointment builds a fresh MyAppointmentsModel.Datam.Appointment with its no-argument constructor. It stores that object in a local called `appointment1` and copies the response fields onto it one by one. Most fields copy straight across. A few need conversion: dosageId and vaccineId become strings through toString, and noOfApplicants is converted with toInt only when it is not null. Two source fields go to two target fields each: `name` fills both firstName and name, and `date` fills both date and appointmentDate. The method then returns the local.

Nothing is broken at runtime. The problem is readability. The parameter is `appointment` and the local is `appointment1`, so a line like `appointment1.name = appointment.name` makes a reader check twice which side is the source. In a block this long, a swapped source and target would be hard to notice. The trailing `1` tells nothing about the object's role. It is the output of the conversion, and the name should say so.

I am choosing `converted` because it states the role and is short enough to keep each assignment on one readable line. Other names could work. `target` is one, but `converted` fits the method's own name better. Renaming the parameter to something like `response` instead is an option, but the parameter name is visible to callers that use named arguments, so it has a wider reach than a local. Any named-argument call sites would need checking first. Renaming only the local keeps the change inside the method body.

The rename has to be complete. Every assignment and the return statement must use the new name, and no stray `appointment1` can remain. If one did, it would fail to compile, which is a useful safety net. I will not touch the `.toString()`, `?.toInt()` and paired assignments, or the existing comments that describe them. The inconsistent trailing semicolons and the missing space in `=appointment.gPSLocation` are out of scope. Fixing them would mix style noise into a pure rename. The method signature and return type stay as they are, so callers are unaffected and nothing outside this method needs to change.

Edge cases are unchanged because the logic is unchanged. A null noOfApplicants still maps to null. dosageId and vaccineId still go through toString, so a null value there would probably become the text "null" rather than null, depending on their declared types. That is existing behaviour and not something this rename should alter or hide.

A test should pin the mapping so that this rename, and any later edit to the block, is checked against it. It should build a ConfirmVaccineAppointmentResponse.Appointment with distinct values in every field and run it through the converter. It should then assert that each target field holds the expected value. That includes firstName and name both equal to the source name, date and appointmentDate both equal to the source date, and dosageId and vaccineId as their string forms. A second case should give a null noOfApplicants and assert that the result stays null.